Adding a Robolectric test for the private chat screen (opening a conversation from the IM list, seeing its history, sending and receiving) means repeating scaffolding that today lives only inside ImMainFragmentMsgTest. That scaffolding covers launching a throwaway activity and starting the IM tab, and laying out a RecyclerView to fetch a row or read a TextView. The chat test sits in a different package, so it cannot reach those package-private helpers. The wanted outcome is that IM tests anywhere can open the IM tab and read list rows the same way, without copying code.

Right now ImMainFragmentMsgTest opens the IM tab by hand. It builds a plain Activity, calls ImMainActivity.startToIm on it, and then builds ImMainActivity from shadowOf(home).getNextStartedActivity(). It also keeps two static helpers. row measures and lays out the list at 1080 by 1920 and returns the item view for an adapter position, or null. text reads a TextView's string. The new chat test in chatdetail.activity needs exactly these steps, but static package-private members are out of its reach.

ImSession is already the shared fixture for starting the app with a kept session. So I'm making it public and moving the helpers there: openIm, plus public row and text. I'm not promoting the test's own statics or starting a base test class, because a test class is a poor home for shared setup, and every IM test already calls ImSession.start. In this file the helper bodies go away, and row and text come in through static imports from ImSession. The manual activity launch becomes a single ImSession.openIm() call. Once the helper bodies and the manual launch are gone, nothing in this file uses the old android imports (Activity, View, TextView), so those imports go. The shadowOf import stays, because it is still imported in this file.

The behaviour has to match the old code exactly: same screen size, same null when no holder exists at that position, and the same intent path into ImMainActivity. This test should keep passing with no change to its assertions, checking the unread dot "1" and the nickname "Li" in row 1, and "Li" in row 2 of the friends list. It probably also deserves a run alongside the new chat test, because ImSession.start now resets more state.